Several files import Observable, MutableStateFlow and StateFlow from packages that are not RxJava or kotlinx.coroutines, such as reactive.Observable and flow.StateFlow. These should resolve to the real RxJava 2 and coroutines types, so the code builds and interoperates across the codebase.

This file imports Observable from a package called reactive, and MutableStateFlow and StateFlow from a package called flow. The origin of those packages is unclear, and the other files have the same problem under different names: rx, jy, my, app.flow, app.rx. Elsewhere the project already uses io.reactivex types, and SchedulerProvider is clearly built for RxJava 2. So the right targets are io.reactivex.Observable and kotlinx.coroutines.flow for the state flows. I am changing the imports rather than adding alias typealiases, because aliases would keep the odd names alive.

SharedFlowFactory, SchedulerProvider and FirebaseConfigSettings still import from local packages. I leave them alone for now, though SharedFlowFactory probably needs a check that its signatures use the kotlinx types. The body of this file should then compile without edits, as long as it only uses the standard operators. A compile of the module, plus a test that collects a StateFlow emission, would confirm the types line up.